When a request fails and the reply carries an error message but no data, the app shows nothing at all, so users are left without feedback. Every failed response with no data should show the generic "error occurred" message, whether or not an error message came back.

Right now ErrorToastObserver.onChanged shows the long toast with R.string.error_occured only when both it.response and it.errorMessage are null. A reply that has an errorMessage but no response does nothing here. Nothing in this observer displays the server's message either, so that failure is silent. The same pattern, guarding the generic error on errorMessage == null, repeats across many observers: payment, quiz, profile, language change, items and program state. The fix is to drop the errorMessage check and key only on the missing response. I considered showing the server message itself instead. But these observers have no path that displays it; the language-change observer's doc even says a server message is never shown there. The generic string is the consistent choice.

So the condition here becomes simply it.response == null, and the class doc has to say so. The same change has to land in every sibling observer, including comments that describe the old "only when both are null" behaviour. ProgramStateObserver will now show the network layout for error-message replies too. A test should pin down that a model with a null response and a non-null errorMessage produces exactly one error toast, and that a non-null response produces none.